Across the project's fragments and custom views, results of findViewById are still explicitly cast to TextView, Toolbar and similar types. These casts have been unnecessary since findViewById became generic in the Android SDK. They add noise and show up as redundant-cast lint warnings. The code should drop them and behave exactly the same.

In JourneyDetailStopsFragment, the toolbar lookup in the view setup and the stops text view lookup in initializeViewComponents both wrap mRootView.findViewById in a cast. The cast is probably a leftover from before findViewById returned a generic type inferred from the assignment target. The fix is to remove the cast and let inference pick Toolbar or TextView from the declared type of myToolbar and mStopsTextView. Nothing else in the fragment changes. The navigation icon and click listener stay as they are.

One subtle point is that the implicit cast still happens at the assignment. If the id ever pointed to a view of the wrong type, the failure would still be a ClassCastException, so runtime behaviour is identical. The same cleanup applies to the other views and fragments that use this pattern, such as the journey tracker and car park views. No new test is needed. A clean compile and the existing UI tests that open this dialog should confirm nothing regressed.